Logging in by SMS code with an inviter goes through its own request, which leaves out the WeChat nickname and avatar even when a WeChat user is being bound. Signing up through an invite should send the WeChat details and the inviter together in one login request.

Right now this view model function works out an optional `attr` map for the inviter, then calls `api.loginVerifyCode` directly with the phone, SMS code, international code and that map. It has its own try/catch that emits Loading, Success or Error. The shared `loginVerifyCode` helper on `LiveDataScope` is a different path. It adds the WeChat fields when a userInfo is passed, sets `phoneNum` and the codes, and is the one that knows about `info`. Because of this split, an invited user never sends the WeChat fields. There are also two API methods that post to the same `login/loginPassport` endpoint.

I'll give the helper an `attr` parameter that defaults to `emptyMap()` and put its entries into the map before `phoneNum` and the codes are set, so the explicit fields win on a key clash. The view model then emits Loading and hands `info`, `attr.orEmpty()` and itself to the helper. The old `AccountApi.loginVerifyCode` goes, and `loginByCode` stays. It still needs a look whether the helper catches exceptions and maps errors the way the removed block did, and whether it emits Loading itself, which would give a double emission. A test should check that the request map holds the inviter keys, holds the WeChat fields only when `info` is non-null, and keeps the real phone and code values.